When a JSON-rendered button is given an explicit width and height, such as 200 by 40, the icon inside it should stay a small square at icon size. It should not be stretched to fill the button's height or otherwise distorted. Oversized or misshapen icons break the look of sized buttons.

The button's style sets a fixed width and height, and its content is an img followed by a text. My guess is that the renderer passes the button's sizing down to its children, or that the ImageView lays out to match the parent height. Either way the icon ends up as tall as the button, or not square, instead of keeping its own icon dimensions. I still need to check how the button's style is applied in the render path before I decide where to stop it leaking into the image.

The fix should keep the button's explicit size on the button container only and let the img take its normal icon size, so the text keeps its place beside it. The test renders the button, measures it at an exact width of 720 with unspecified height, and lays it out. It then finds the single ImageView and asserts two things: its width equals its height, and its height is below 40. The src points at an unreachable local address, so no real image loads. That means the size has to come from the layout rules and not from the bitmap.